The drawable-to-marker-icon conversion exists twice. Utility has a drawableToBitmap that only forwards to Converter's. The duplicate should go, so that there is one place to convert drawables into marker icons and helper classes stay focused. Every caller must keep working, including the damage marker on the emdad map.

Today Utility.drawableToBitmap is a thin wrapper. Its own comment says it is the same as Converter.drawableToBitmap, and it just delegates. EmdadActivity calls the Utility version when it places the ic_damage marker at the tapped latLng. I want to delete the wrapper from Utility. That also removes its Drawable and BitmapDescriptor imports, which nothing else there needs. EmdadActivity then imports Converter instead of Utility, since that was its only use of Utility, and calls Converter.drawableToBitmap directly.

I am removing the wrapper rather than keeping it deprecated because it adds nothing, and keeping it invites new callers to use it. The marker icon stays exactly as before, because the same method still does the work. Other callers of Utility.drawableToBitmap elsewhere in the project probably exist and need a search, or the build breaks. A test can check that tapping the map adds a marker with the damage icon and sets selectedLocation.